The request queue that activities inherit from BaseActivity has a misspelled name, `requen`, and every screen that sends a network request uses it. It should be renamed to `queue` so the shared field reads clearly and newcomers stop copying the typo into new screens.

Each activity calls `requen.add(new JsonObjectRequest(...))` or passes `requen` into helpers such as `DataHandler.sendListRequest` and `BorrowerList.load`. The field is probably declared in BaseActivity, which I'll confirm before renaming. In this activity the single use is the request in `init` that loads the creditor transfer details from the `opt`/`key`/`value` intent extras. The fix is only a rename. The request, its URL and its listener stay as they are.

I'm doing one clean rename across the whole project instead of adding an alias field. An alias would leave two names for one queue, and the typo would keep spreading. That means every subclass has to change in the same pass: the registration, promotion, mail, blacklist, robot bid and security screens, and whichever others reference `requen`. Otherwise the build breaks. A final search for `requen` should come back empty. There's no runtime behaviour to test here, so a successful compile and one smoke request from this screen are enough.